The local high score list renders each entry with the four-player scorecard layout, which is meant for a different screen and looks wrong for a list of saved scores. Local high scores should use a row layout made for that list, so entries display cleanly.

In HighScoreLocalListView, getRows() calls setScoreRow with the scorecard_4players layout before fetching the rows for the current course via fetchAllScoresByRow. The comment explains the order matters: fillData builds the adapter from getScoreRow, so the layout has to be set first. The trouble is which layout is chosen. Reusing the four-player scorecard for a local high score list probably gives it columns and views that don't fit a ranked list of past scores.

I'll keep the call and its position and switch the resource to a dedicated scores_row_local layout, updating the local constant and comment to match. Swapping the resource id is simpler than reworking the adapter. The new layout file still has to be created, and its view ids need to match whatever the adapter binds, which I still need to check. A test should confirm that the local list inflates the new row layout and that every bound view exists in it.